Several lifecycle and interface methods in the activity layer have misleading names. The pre-creation check is named `applyTitleBarOffset`, the pager's page count is named `checkLogin`, and the UID accessor is named `getUid2`. Subclasses and callers are hard to read and easy to override wrongly. Each method should carry a name that says what it does, and behaviour should stay the same.

Right now `BaseActivity.onCreate` calls `applyTitleBarOffset()`, and the base version of that just forwards to `shouldCreate()`. Subclasses such as PostCommentActivity, UserCenterActivity and NewsDetailActivity override `applyTitleBarOffset` to read the intent extra and return whether the activity should be created. That leaves two hooks for one decision. An override of `shouldCreate` only counts if `applyTitleBarOffset` is left alone. I am collapsing them into `shouldCreate` and having `onCreate` call it directly. Keeping the forwarding shim would preserve the confusion, so I am dropping it. `checkLogin` in the pager subclasses actually returns the page count, for example 2 here and `isSelf ? 1 : 2` in UserCenterActivity, so it becomes `getPageCount`, matching what PagerActivity presumably declares. `UidProvider.getUid2` becomes `getUid`.

Every override and call site has to move together, or an override silently stops overriding. That covers the dedup loop in BaseActivity, the topic and news comparisons in PostItemFactory, NewsCommentActivity and NewsDetailActivity, MineFollowUserActivity, and TopicDetailActivity. `@Override` annotations should catch any I miss. Doc comments that mention the old names need updating too. A test should confirm that an activity started without its extra still finishes immediately, and that the duplicate-UID stack cleanup still fires.